When the fragment that shows a common web page is recreated by the system, for example after a rotation or after the process is restored, it forgets its url and shows a blank page. The page it was opened with should come back after restoration.

Right now newInstance creates ShowWapCommonFragment, keeps the url in the plain field Url through setUrl, and finishCreateView later loads it into mWebView. That field lives only on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so Url falls back to its empty-string default. The arguments bundle is the framework's own mechanism for data that must survive recreation, so I put the url there under the key "url". I prefer that to overriding onSaveInstanceState because it also covers the case where the fragment is rebuilt before any state has been saved.

I leave setUrl in place so any existing callers still work. In finishCreateView I read the url back from getArguments(), falling back to the current field value when the key is missing, and I guard against null arguments for instances built some other way. A test should recreate the fragment and check that the same url loads, and also check that a fragment created with no arguments still uses the field value.